The checkout capture callback still imports the lifecycle classes under the opaque names `v0_2` and `y0_2`, calls `.a(...)` to fetch the view model, and imports the price option adapter from the `lists` package. The code should use the standard `ViewModelProvider` and `ViewModelStoreOwner` types and pull the adapter from its current package. That makes the file readable and keeps it building with the rest of the project.

In the callback, the owner is the fragment when one is present and the activity otherwise. That owner is typed as `y0_2`, and `new v0_2(owner).a(CheckoutViewModel.class)` obtains the `CheckoutViewModel`. What these names mean is unclear from the file alone. The way they are used matches a view-model-store owner and a view-model provider with its `get` method. I will switch to the real androidx types, `ViewModelStoreOwner` and `ViewModelProvider`, and call `get`. That gives the same lookup: the view model is scoped to the fragment or the activity. The observer on `shippingLocations` stays as it is. It is registered with the same fragment-or-activity choice, before the request is enqueued. For `owner` to be assignable, both `fragment` and `activity` must be `ViewModelStoreOwner`s. The fragment is probably an androidx `DialogFragment` and the activity an `AppCompatActivity`, and both implement that interface, but I should confirm the declared types.

`PriceOptionAdapter` now comes from `adapters` instead of `lists`. Other files are being changed alongside this one, probably including that move, so I need to check that the class exists under `adapters` and that nothing else still imports the old path. A test should confirm that the view model is scoped per owner. When a fragment is passed, the fragment's instance must be used and not the activity's. Observing `shippingLocations` should still reach `ShippingLocationObserver`.